GameOptions, the setup-screen options object, cannot be turned into bytes and back, so the options a player chooses cannot be stored in a binary save or sent to other clients the way other serializable assets are. It needs a binary form that covers every field GameOptions declares itself: ints, booleans, the truce long and the enum-valued settings, with an unset enum kept as unset. The inherited GameSettings values are left to their own handling. A GameOptions written this way and read back must come out with every declared field equal.

Today GameOptions extends GameSettings and holds a long flat list of public fields: selectMulti, the detail flags, difficultyAi, handicap, the view toggles, the zoom bounds, the AI and match-rule flags, shroud, the trade permissions, mapControl, truce and groupPenalty. It has no way to take part in the Serializer-based binary format. Anything that wants to persist or transmit these options has nothing to call, so I am adding a codec.

I plan a static Serializer instance, CODEC, on the class itself. A separate codec class would need the field list kept in step in two places, and these fields are public and mutable, so the nested anonymous subclass can read and set them directly. I construct it with version 1 and make getTypeTag return 1. Whether tag 1 is free in whatever registry maps tags to serializers still needs a check across the project, along with where this codec gets registered. readBody receives a dataDesc argument. I leave it unused for now, since there is only one layout.

The layout is plain declaration order, with no field names or per-field tags. Ints go through writeInt, booleans through writeBoolean, and truce through writeLong. Each enum goes as a single byte holding its ordinal. I pick the ordinal over the name because it is compact and the surrounding format is fixed-position anyway. The drawback is that reordering enum constants breaks old data. I accept that at version 1 and note the ordinal encoding in the doc comment, together with the fact that GameSettings fields are not part of the body.

Null is the main edge case. Any of the enum fields may be unset, so the writer emits -1 for null and the reader maps any negative byte back to null. A single generic readOrdinal takes the enum's values array. Those arrays have inconsistent names in the code: AiDifficulty.VALUES, ToggleSetting.ALL, ShroudMode.VALUES, TradePermission.VALUES and SteerMode.values. I use each as it stands and do not rename them here. One byte limits an enum to 128 constants before the cast to byte goes negative, and none of these should get near that. An ordinal at or above the array length on read would throw an index error. That is corrupt data, and I do not mask it.

readBody builds its result with new GameOptions(), so the class needs an accessible no-arg constructor, and whatever that constructor initializes in GameSettings is what the inherited part will hold after a read. difficultyAi and aiDifficulty both read through AiDifficulty.VALUES, and tradeAssets and tradeTroops both use TradePermission.VALUES. I need to confirm those really are the declared types. The write and read orders must match exactly. With thirty fields, a swapped pair of booleans would compile and only misbehave silently at runtime.

A test should write a GameOptions with every field set to a non-default value and read it back through CODEC. It should check that each declared field matches, including both zoom bounds, truce at a value above the int range, and distinct values for the two trade permissions. A second case should leave every enum field null and confirm that nulls survive the round trip. A third should check that the read object is a GameOptions, so callers can cast it safely.